Several value-change listeners in the password-change and login view models declare lambda parameters they never use, and one local variable holding a server host is named `acc`. This triggers unused-parameter warnings and misleads readers. The wanted outcome is the same behavior with clearer, warning-free code.

In ChangePasswordViewModel, the listeners that `onAfterSetValue` registers on `repeatPassword` and `currentPassword` take `old` and `new` but never read them. They only call `resetGeneralError()` and clear that field's error marker in `_validation`. LoginViewModel has the same pattern with `oldValue` on its account, username and password listeners. In `requestExternalAuthorization`, the host taken from `serverCommunicationDefinition` is stored in a variable called `acc`, which reads like "account" right next to `accountName`. The fix is to write the unused lambda parameters as underscores and rename `acc` to `host`.

I don't want to drop the parameters entirely, because the callback's signature probably expects two arguments, so underscores are the right form. Nothing else in behavior changes. The null host still goes straight into `Uri.parse`, as the comment there says. No new test is needed. Existing validation and login tests should still pass, and the build should no longer warn about these parameters.